Asking for the BelmeNia style chooser's view model from the app's Koin graph fails today. No factory for it is built yet, so the dispatcher throws for that kind. It should resolve with its intent helper, analytics tracker and permission checker. Then the style screen works: a style waits behind the microphone permission request until audio access is granted.

Right now DefinitionDispatcher has branches for kinds 7 and 9 but none for 8. So DefinitionDispatcher(8) falls to the else branch and throws IllegalArgumentException. Its registration for BelmeNiaViewModel probably still sits in appDefinitionsPending, which is kept out of the build. I'll add a kind 8 branch that fetches IntentHelper, AnalyticsTracker and PermissionChecker from the single scope the same way the neighbouring branches do, and passes them to BelmeNiaViewModel. Then I'll move the viewModelBy registration into appDefinitions. PriroVelViewModel under ModuleDefinition3(18) moves over at the same point, which I should confirm compiles. The else message also mentions a pending file by name. That name doesn't belong in a general error, so I'll drop it.

The test should pull BelmeNiaViewModel from the running Koin context and select a style without RECORD_AUDIO granted. It should check that the request is the feature alert and that the style is held as pending. After the permission is granted, a second selection should go straight through. That proves all three dependencies resolve and the permission checker is the real one.